The profile-completion screen saves wrong or junk data. If I open the birthday picker and confirm today's date without scrolling, no birthday gets filled in. If I scroll the picker and then back out, the date is applied anyway. Saving without a dance type or a new photo sends the literal text "null" for those fields. A photo upload that fails can still save the key of an earlier photo. Also, if fetching the upload token fails, the loading indicator never goes away. Saving should only send what the user actually chose and uploaded.

Right now the birthday label is driven by the DatePicker's OnDateChangedListener. The picker is initialised to today, and the label is written only when the date changes. So confirming today writes nothing, and any scrolling writes the label at once, even if the user then leaves the dialog without pressing the confirm button. The chooseBirthday button only calls dialog.dismiss(), because it assumes the value has already been applied. The label text is what userModify sends as the birthday, so both cases reach the server.

I'll drop the listener and pass null to datePicker.init. Then, in the chooseBirthday click handler, I'll read getYear(), getMonth() + 1 and getDayOfMonth() from the picker, write the label, and dismiss. That makes confirm the only moment the birthday is applied, and it works when the date never moved. The format stays exactly as it is: zero-based month plus one, no zero padding, so 5 March 2000 becomes "2000-3-5". Whatever parses this on the server sees no change. Dismissing the dialog any other way now leaves the label alone. The dance type list already applies on tap, and I'm not changing that. I'll update the comment near the confirm buttons so it no longer claims both values were applied earlier.

In userModify, every value is built by concatenating with "". An unset danceType or headUrl therefore goes out as the four-character string "null". I could send an empty string instead, but then the server might treat that as an explicit clear. Leaving the key out entirely is the clearest way to say "not chosen". So danceId and pic are put into the map only when the value is non-null, and without the concatenation. danceType is probably a String already, and the map is raw, so either way it compiles. I'll leave the nickname, sex and birthday handling as it is. An unset sex still goes out as "0".

The stale picture comes from headUrl being a field that is only assigned on a successful upload. A second upload that fails leaves the first key in place, and saving then sends a picture the user has replaced on screen. The cleanest point to reset it is the start of storeToken, which begins every upload attempt. Clearing it there means a failed upload or a failed token fetch leaves headUrl null, and the new null check omits pic. onUploadVideoFailed still only dismisses the HUD; its comment should say that headUrl stays unset.

storeToken's onError shows a toast but never hides the HUD. The HUD is probably shown before the token request starts, so the spinner stays up. I'll call SimpleHUD.dismiss() there, matching the upload-failure path. I still need to confirm where the HUD is shown so that this dismiss pairs with it.

Tests should check the following. Confirming the picker at today's date writes today in the unpadded format. Scrolling and then closing without confirm leaves the label unchanged. Saving with no dance type produces a map with no danceId key, not "null". After one successful upload and a later failed one, the save carries no pic. A token error hides the HUD and shows the error toast.